Several Robolectric tests run the app's sync workers by hand, for example the locations sync before the city-picker test. Each of them builds the same long WorkerParameters call inline, with the same random id, empty input and direct executor, and creates the worker itself. The copies are noisy, easy to let drift apart, and bring four or five imports into every test. I want one shared way for tests to run a worker once, so each test states only which worker it runs.

Today this city-picker test resets the LOCATIONS_SYNC time and then builds WorkerParameters inline. It passes UUID.randomUUID(), Data.EMPTY, an empty tag list, new RuntimeExtras, zero attempt and generation, Runnable::run as the executor, and the default WorkerFactory, and it constructs UpdateLocationWorker directly with the application. It then asserts that doWork() returns success. NeighbourhoodListScreenTest and AddLocationScreenTest repeat this block word for word. ListingFromApi and Posting repeat it inside loops over worker classes, using reflection on the (Context, WorkerParameters) constructor. The only difference between the copies is that one wraps ReflectiveOperationException in AssertionError and the other in IllegalStateException.

I'll add a small final helper in the test root package. It takes a Class<? extends Worker>, builds those same parameters, creates the worker reflectively with RuntimeEnvironment.getApplication(), and returns the Result. Reflection fits because the loop callers only have a class, and taking a class also works for the single-worker tests. A method that takes an already built worker would leave the parameter setup with every caller. The helper throws IllegalStateException, which only affects the rare case of a constructor that is missing, cannot be reached, or throws. This test keeps its assertEquals on success and keeps resetting the sync time first. The app is the same Robolectric application as before, so behaviour should not change. The unused Data, WorkerFactory, WorkerParameters, Collections and UUID imports go away, and every existing worker-driven test should still pass.